The counter button binding still speaks in terms of "title" and "icon", but the layout now binds a count and a total. Layout code and callers that set these values use the new names, so the binding's setters and backing fields have to match. Variable ids 13 and 2 must still map to the same two values. Without this, the generated binding no longer fits its base class and the counter button cannot be populated.

Right now CounterButtonBindingImpl sends variable id 13 to setTitle and id 2 to setIcon. Each setter stores the value in mTitle or mIcon, ORs in its dirty bit (0x1 for title, 0x2 for icon) and then requests a rebind. executeBindings copies mTitle and mIcon into locals. It updates the label under mask 0x5, which is the title bit plus invalidate-all, by calling ViewBindings.setTextResource. The base class CounterLayoutBinding is probably being changed so its abstract setters become setCount and setTotal and its fields become count and total. The impl has to override those names and read those fields, or it will not compile.

I am renaming as little as possible. Id 13 goes to setCount and id 2 goes to setTotal. The dirty bits stay as they are, so 0x1 now means count and 0x2 means total, and the 0x5 and 0x6 masks keep working unchanged. I am keeping the parameter and local names title and icon for now. That is inconsistent, but it does no harm, and I may clean it up later. The label helper is also being renamed to setTextWithResource, and I still need to check that its signature takes the same arguments, including a null third argument. A null count is still passed through as is. A test should set id 13 and id 2 through setVariable and check which field each one fills. It should also confirm that a count-only change updates the label and leaves the total-bound path alone, and that any other id returns false.